The view-binding class for the screen-brightness screen refers to butterknife.internal.DebouncingClickListener. ButterKnife's debouncing listener is butterknife.internal.DebouncingOnClickListener, so the binding should use that name. Then the back button reaches onViewClicked through the library's listener, consistent with the other binding classes.

Right now ScreenBrightnessActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It uses it as an anonymous subclass on the titleBack view, and doClick forwards to target.onViewClicked. ButterKnife names its debouncing listener DebouncingOnClickListener, and it sits in the same butterknife.internal package as Utils, which this file already imports. The other binding classes are getting the same fix. FlashLightFragment_ViewBinding and MoreFragment_ViewBinding move from local DebouncingClickListener and ViewBindingUtils names to ButterKnife's classes, and ScreenCheckActivity_ViewBinding renames each of its listeners. I could add a local class under the old name instead, but that would keep a duplicate of library behaviour. Renaming the import and the instantiation is smaller and leaves doClick unchanged.

The override stays doClick(View), and the delegation to onViewClicked(p0) is unchanged. I should still check the rest of the project for any leftover DebouncingClickListener references. A compile of the binding sources, plus a click on title_back that reaches onViewClicked, pins it down.